The coroutine launcher in app.logcat, LaunchCoroutineFunction, is hard to read and maintain. Its fields, parameters, superclass and interface use short, unclear type names such as p_2, y_2, e0_2, J_2 and P9.p_2. Its entry method, d, does not show that it is the function's call method. Please have it refer to the ordinary Kotlin coroutine and AndroidX LiveData types, matching the other classes being converted. Its behaviour must stay the same: each new value cancels the previously launched job, starts a fresh delayed block and returns Unit.

Today the class extends Q9.i_2 and implements P9.l_2. It holds a p_2 job holder whose H field carries the last launched e0_2, a y_2 scope, a P9.p_2 action, a delay and a J_2 live data. When d is called it reads H, calls f(null) on the previous job if there is one, and builds a DelayedPredicateBlock. It launches that block through B_2.r(scope, null, null, block, 3), stores the result back in H and returns n_2.a. The logic is sound. The trouble is only that nobody can tell from these names that they are a Ref.ObjectRef, a Job, a CoroutineScope, Function1/Function2, LiveData and Unit.

I will retype everything to those readable names: the holder becomes ObjectRef with element, the job cast becomes Job with cancel(null), and the return value becomes Unit.INSTANCE. The class extends kotlin.jvm.internal.Lambda and implements Function1, so d becomes the invoke override. I am leaving B_2.r and the h1.a_2 constructor parameter as they are. That parameter is assigned to the CoroutineScope field, so it probably implements that interface, but I still need to confirm this compiles. I am not rewriting the launch itself, because the goal is readability without any change in behaviour.

Renaming d to invoke is the risky part. Any caller that calls d directly needs a look and must be moved to invoke. The sibling handlers, such as NavigationActionHandler, are changing the same way. The job holder is still per-instance state: sharing it between two functions would make one cancel the other's work, and the existing comment about this stays. A test should call invoke twice on one instance and check three things. The first launched job is cancelled, the holder's element then refers to the second job, and each call returns Unit.INSTANCE. It should also cover the first call, where element is still null and nothing is cancelled.